The class comparators in the cmp package are hard-wired to the jacc.compare class comparator, although the CCU loader module is meant to bind them. Several model and result classes also carry their own equality and string forms. Comparator choice should come from that binding, and the model objects should return to plain identity and default string forms.

Today both comparators that JComparatorFactory returns delegate to ComparatorFactory.getClassComparator(true). The extension comparator also flips the Difference and rewrites the explanation. That ties cmp to jacc.compare and decides extension semantics in this factory rather than in the loader module. JPackageImpl counts any JPackage with the same name as equal, hashes by name and prints the name. ResultImpl prints an indented tree of the non-NON relevant results. ImporterTuple, JModifierImpl and JMembersPair also have ad hoc toString methods.

I drop the delegating compare bodies and the imports, leaving empty anonymous JComparator instances. This only compiles if JComparator does not require compare from them, so I still need to check how it is declared and how the loader binds it. Dropping equals and hashCode on JPackageImpl makes packages compare by identity. I need to look for sets, maps or equality checks that relied on name equality, and for messages or logs built from the removed toString output. Tests should check that two separately built packages with the same name are no longer equal, and that both factory methods still return usable comparators once the binding is in place.